The constructor parameter of StateUpdateLambda is named `t`. That name says nothing about its role, which is to choose which of the grouped callbacks runs. Give it a descriptive name so that the dispatch in invoke, and the comments about it, read clearly.

Right now StateUpdateLambda takes a CategoriesViewModel and an Int named `t`, and invoke switches on `t`. A value of 0 casts the argument to String and ignores it. The comments say that any value other than 0 or 1 expects a CategoriesState and returns an updated copy. The single-letter name forces readers to rely on those comments. I'm renaming it to `kind`, because the value picks a callback variant, and the factory elsewhere already uses `kind` for a similar discriminator. A name like `index` would suggest a position rather than a category. This is consistent with the other readability renames going on nearby, such as `item`, `params`, `useCase` and `analytics`.

The behaviour does not change. The when branches and the casts stay the same, and only the field name and the two comments that mention it get updated. Because `t` is a public val, I still need to check callers for named arguments (`t =`) or reads of `.t`. Positional construction still works. I see no new behaviour that needs a test. The existing dispatch tests for 0, 1 and other values should pass unchanged.